The playlist manager service announces its results (load errors, loaded playlists, expanded playlists, saved files) through a local broadcast manager, but it calls a method named `a` on it, unlike the newer services that call `sendBroadcast`. That call is unclear and probably does not resolve against the broadcast manager the project uses, so the service may not build and no listener hears about loading, expanding or saving. Every one of these announcements should go out through the standard local broadcast call, with the same actions and extras as now.

Radio262721_PlaylistManager sends its results at five points. After a load attempt it sends either an error status with EXTRA_STATUS and EXTRA_FILENAME, or, when a playlist is present, a broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. After expanding it sends BROADCAST_EXPANDED with the expanded playlist's id. Saving ends with BROADCAST_SAVED carrying the filename, and a final helper adds EXTRA_PLAYLIST_ID only when it is not null. All five hand the intent to `broadcastManager.a(...)`. The name `a` is unclear. The new AudioCacheLoader and AudioCacheSaver both deliver their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`, so `sendBroadcast` is probably the method these calls mean. I still need to check the declared type of the `broadcastManager` field.

The fix is to call `sendBroadcast` at each site and change nothing else. I will not route these through a new helper or change the field's type. How each intent is built (action, CATEGORY_DEFAULT, extras) stays as it is, and so does the order noted in the comment, where saving starts only after the EXPANDED broadcast. `sendBroadcast` returns a boolean that none of these sites needs, so ignoring it is fine. I should search the rest of the project for other `.a(` calls on a broadcast manager, because the same problem may exist elsewhere.

A test should register a local receiver for each action and check three things. It gets the error status with the filename, the loaded broadcast with the filename and playlist id, and EXPANDED before any SAVED when saving follows expansion. It should also check that the last helper leaves out EXTRA_PLAYLIST_ID when the id is null.